The host's screen helper only offers a finger tap, a fling and waiting for the app's work, yet the start command and the tests also need to swipe and drag on views. Each gesture should start from the view's centre in window coordinates, so tap and the new gestures land on the same spot.

Right now `tap` computes the touch point inline. It calls `getLocationInWindow`, adds half the view's width and height, and sends an `ACTION_DOWN` and, 50 ms later, an `ACTION_UP` through `getRootView().dispatchTouchEvent`. The fling just below it works across the view's middle, and swipe and drag will need that same window-relative centre. Copying four lines into every gesture is how they drift apart, so I am pulling the computation into one private `centre(View)` helper that returns an x/y pair as a `float[]`. `tap` then reads `c[0]` and `c[1]`. Its event timing and its dispatch through the root view stay exactly as they are. I am also updating the class comment, which today mentions only a tap, so that it lists tap, fling, swipe and drag.

The helper has to keep window coordinates, not screen coordinates, because events go to the root view of the same window. A view with zero width and height still yields its top-left corner, as before. The fling should probably use the helper too; that needs a look. A test should pin down that a tap still reaches a touch listener on a view away from the window's origin. It should also check that swipe and drag start at the same centre point.